The network callbacks in the topic list presenter, and in many other screens, take a response type whose name, e_2 from the e.j.a.j package, is unclear. They should use the HTTP library's real response type, so the callbacks are readable, consistent across the app, and easier to maintain.

Right now TopicListPresenter.loadTopicList passes an anonymous GzStringCallback to model.topics. Its onError and onSuccess overrides take e_2<String>, imported from e.j.a.j. The bodies are fine as they are. onError calls onLoadFailed when a view is attached, and onSuccess hands the response to onListLoaded once isDataAvailable() holds. The only problem is that the parameter type is unclear. Since the other callbacks in the project move to com.lzy.okgo.model.Response<String>, this presenter has to match. Otherwise its overrides probably stop lining up with GzStringCallback's signatures and it won't compile.

I'll swap the import and the two parameter types and leave the logic untouched. A local alias or wrapper type would only add another name to learn. Elsewhere, calls like response.a() still appear on the new type, so I'm not renaming accessors here. This presenter doesn't call any of them. The other presenters, activities and dialogs get the same change. A test should confirm that success still reaches onListLoaded and that failure still reaches onLoadFailed.